The message repository no longer builds against the current domain layer and message model. It still calls domain methods under names that no longer exist and reads a message field that has been renamed. Its sending, lookup and SMS-id calls need to line up with the present API again, so the project compiles and these flows reach the right backend calls.

Today sendSmsMessage builds a one-element JSON array from message.smsId and the formatted UTC date, then flatMaps into domain.sendSms(it, "", ""). sendSmsId forwards to domain.sendSmsId, moving text from first to third place. Both names no longer fit the domain. The five-argument call taking from, to, text, type and smsId is now sendSms. The JSON-plus-two-strings call is deleteSms, which probably returns the Observable<VerificationVO> this method promises, though that is worth a check. MessageVO exposes the identifier as id, not smsId. The other repository and the chat API go through the same renames, so I follow the domain names rather than adding wrapper aliases that would only hide the drift.

getMessageAt uses Observable.create with no type argument. I spell out MessageVO so the lambda's emitter type does not depend on inference from the expression body. The null-message path still throws IllegalArgumentException inside create, and the non-numeric timeStamp case still becomes onError through toLong. The reordering of text stays as it is. A test should pin down that the JSON contains message.id and the UTC date, that the right domain call gets the empty trailing strings, and that sendSmsId passes fromNumber, toNumber, text, type and smsId in that order.